Several test classes each carry their own private copy of the same helpers. One walks a view tree to find every view. Another reads which issue ids the catalog's current tab shows. SettingsJobTest, CatalogActivityTest, ExtraPlayerActivityTest and PurchaseLimboJobTest have each written these separately, in slightly different forms. SettingsJobTest also boots the catalog by hand instead of going through the normal app start the other tests use. The tests should share one definition of each helper, so a fix or a change to how the catalog is read lands everywhere at once.

Today SettingsJobTest has its own recursive `webView` finder. It checks whether the view is a WebView and otherwise searches the children of a ViewGroup. Inside the test-catalog test it also defines a local `shownIssueIds`. That helper goes through HomeFragment's child fragments, takes the resumed AbsNewsstandIssueFragment, and reads its adapter's dataSet ids as a set. It force-unwraps the HomeFragment lookup with `!!`. CatalogActivityTest has a nearly identical `shownIssueIds` that returns null instead when the HomeFragment is missing. It also has a `views` flattener, and ExtraPlayerActivityTest and PurchaseLimboJobTest each repeat that flattener, one using `is` and the other `as?`. This is plain duplication, and the copies have already started to drift.

I'll move `views` and the null-returning `shownIssueIds` into AppHost, next to `findByText`, which already lives there. AppHost needs imports for HomeFragment and AbsNewsstandIssueFragment. `webView` in SettingsJobTest then becomes a filter for the first WebView in `AppHost.views`. There is a small behaviour difference. The old finder stopped at the first match while walking the tree. The new one flattens the whole tree and then picks the first, so the order is the same and only the amount of work changes. That is fine in tests.

The shared `shownIssueIds` returns a List. In SettingsJobTest I'll call `?.toSet()` on it before comparing with the catalog's issue-id set. A null result stays null, and because `let` runs on the nullable value, null never equals the expected set, so `runUntil` keeps polling. That is better than the current `!!`, which would throw if the HomeFragment had not attached yet. The "back" check uses `?.contains("ILTIRRENO-LI-4") == false` directly on the list. That stays the same in meaning: null counts as not yet done.

For starting the catalog, the test currently calls `AppHost.start`, sets the magazine id to ILTIRRENO, and opens CatalogActivity with an explicit Intent. ExtraPlayerActivityTest already uses `AppHost.startApp(app)` to reach the app's first screen. I'll cast that result to CatalogActivity here. This should be checked: `startApp` probably lands on the catalog with the ILTIRRENO magazine set up, but if it doesn't, the cast fails loudly, which is acceptable.

After the edit, the unused imports of ViewGroup, HomeFragment and AbsNewsstandIssueFragment go from SettingsJobTest, and the matching ones go from the other tests. The tests themselves are the check. The tab titles still need to switch to "All issues" and back. The shown ids still need to equal the full issue list including ILTIRRENO-LI-4, and then drop it again. CatalogActivityTest's search test and the extra-player tests should pass unchanged through the shared helpers.